The order evaluation screen has a few rough edges. When a finished evaluation is shown read-only, the good/neutral/bad choice can still be tapped and changed. A user can submit without picking good, neutral or bad. And when the submit request fails, the progress dialog either stays up or closes with no message, so the user never learns what went wrong. The read-only view should be fully locked, submission should require that choice, and failures should always close the dialog and tell the user why.

In the read-only branch, the code hides the submit button and content counter, calls `mRadioGroup.setEnabled(false)`, disables `ed_evaluation` and makes the rating bars indicators. Disabling a RadioGroup does not disable its child RadioButtons, though, so the choice stays tappable. I'll loop over `getChildCount()` and disable each child. For submission, the click handler already checks the star ratings in turn, ending with `logistics == 0`, and shows a toast for each. I'll add one more branch for `evaluation == 0`, which is probably the radio selection's value, with a toast asking for good, neutral or bad. It goes after the star checks so the existing order of prompts stays the same.

Error handling has two gaps. The RxJava-style `onError` dismisses `progressDialog` on the UI thread but shows nothing, so I'll add a toast with the throwable's message. Making `e` final lets the Runnable capture it. `String.valueOf` keeps a null message from breaking the toast. The outer callback's `error(String)` is empty, so the dialog is never dismissed. There I'll post to `runOnUiThread`, dismiss the dialog and toast the error string. Whether that callback can run before the dialog is shown still needs a look. A test should check that the radio children are disabled in read-only mode, that submitting with no choice shows the toast and sends nothing, and that both failure paths close the dialog and show a message.